On the followed-city page, the pull-to-refresh spinner keeps spinning after the refresh has finished. The page starts the spinner through one binding field and stops it through another. It should stop as soon as the data is back, so the page doesn't look stuck.

Today ListBinding looks up two separate SwipeRefreshLayout views. The field refreshLayout comes from R.id.refresh_layout and swipeRefresh comes from R.id.swipe_refresh. The followed-city page turns the refresh circle on via swipeRefresh and off via refreshLayout. The "off" call therefore lands on a different widget, and the visible spinner never clears. I could rewrite the page to use one field. But the binding exposes both names, and other callers probably use either one. Making the binding hand back the same instance for both fields fixes every caller at once. So I point swipeRefresh at refreshLayout.

FragmentTopicNewsBinding has the same start/end split on the topic page. There the alias goes the other way: refreshLayout points at swipeRefresh. That choice still needs a check against which view is actually visible in that layout.

One side effect: in this binding R.id.swipe_refresh is no longer looked up, so a missing id there no longer throws. If that view still exists in the list layout, it becomes an unused widget. I still need to check whether it wraps content or intercepts gestures.

A test should check that swipeRefresh and refreshLayout are the same object after binding. It should also check that starting a refresh through one field and ending it through the other leaves isRefreshing false.